Several Robolectric job tests each carry their own private copy of the same "type text into a field" helper. Other tests also duplicate intent-opening and backend HTTP helpers. Keep this behaviour in one shared place, so a change to how input fields are filled lands once and the tests stay consistent.

In LoginJobTest, logIn calls a private static type(View, String). It finds R.id.authentication_edit_text inside the given field, casts it to TextView and calls setText. RegisterJobTest and ProfileCompletionJobTest each define the same helper, and the test files also repeat small pieces for opening the next started activity and calling the backend. Any change to how a compound input is filled means editing every copy, and the copies can drift apart. I'll move typing into the shared AppStart test support, which these tests already use for shown, await and visibleTexts, as typeInto. Then the private type method goes, and so does LoginJobTest's now unused TextView import.

The shared helper has to keep the same lookup: find authentication_edit_text inside the passed view, then setText. That way the email and password steps act as before. Probably worth checking whether typeInto also copes with fields such as phone_number or pinCodeField, which ProfileCompletionJobTest types into. The existing login flow test should still pass unchanged.